PlaybackResolver does not build: resolveSource leaves a checked InterruptedException undeclared, and syncEntry's completion parameter has a type that does not match the coroutine runner it is passed to. Both methods need signatures that compile, so recording playback resolution and entry syncing can be built and called again.

resolveSource turns a URI into a playback source. Per its comment, only a URI that starts with "gardetra-aufnahme://" and has a numeric remainder yields a recording id, and everything else resolves as a live channel. Its body probably reaches a blocking call that throws the checked InterruptedException, and the method neither catches nor declares it. Catching it inside would hide an interrupt from callers, so I add it to the throws clause and let the interrupt travel up. Any Java caller of resolveSource then has to handle or declare InterruptedException too, and I still need to check those callers.

syncEntry passes `completion` straight through as the continuation argument of c0_2.G on the cr.d_2.A dispatcher. Anything other than the suspend marker is reported as Unit. Typing that parameter as RecordingLoader does not match what c0_2.G expects. I could cast at the call site, the way getTeamProfile in FeedFetcher now casts its continuation. But callers in coroutine code hand in a continuation anyway, so typing the parameter as kotlin.coroutines.Continuation is the honest signature. A test should check that a suspended run returns the marker and a finished one returns Unit.